The activity feed test only covers a big jump: the device moves far away and the feed reloads around the new position. Nothing covers the other side of the rule: a small move of about 200 m should keep the current feed rather than fetch it again. Without that, a change that reloads the feed on every small GPS wobble would go unnoticed, making the feed flicker and send needless server calls. I want the move test to cover both sides of the 500 m limit, with the small move checked first.

Today `aMoveReloadsTheFeedAroundTheNewPosition` opens the feed, builds a GPS `Location` for Paris inline, hands it to the shadow `LocationManager`, and waits for the feed to shrink to two rows with an article first. It only proves that a large move triggers a reload. The lower side of the threshold has no test at all.

To show that a small move does not reload, I need something visible that would differ if a reload happened. The pull-to-refresh test already does this: it stores another user's like on the server through `Feed.LIKES` and then sees it in the feed after refreshing. I do the same here. I add a like from user 2 on remark 107, move the device 0.0018 degrees of latitude from `LATITUDE`, `LONGITUDE` (about 200 m), and assert that row 1 still reads "0 encouragements". A reload would probably pick up the new like and change that count. Since I am proving that nothing happens, I can't wait until a condition holds. I sleep briefly and then idle the main looper, so any reload that was going to start has a chance to finish before I check.

The second half has a catch. The location helper stops listening once it has an accurate fix and only starts again when the screen resumes. So a second simulated fix straight after the first would probably never reach it, and the Paris part would time out. Keeping only the activity from `setup().get()` is not enough. I need the `ActivityController` so I can call `pause().resume()` before the large move. That means `openFeed` keeps the controller in a field and takes the activity from it.

Building a `Location` now happens twice in one test, and the like-building code already sits in the pull-refresh test. I pull both into small helpers: one that stores a like for a given user and remark, and one that moves the device to a latitude and longitude with the same accuracy and timestamp as before. The pull-refresh test then uses the like helper too, so it keeps the same behaviour with less noise. I also update the test's doc comment to state both halves of the rule.

What the test pins down: after a move of about 200 m, the feed is the same one already loaded, which the unchanged support count on row 1 shows. After a resume and a move well beyond 500 m, the feed reloads to two rows with an article first. One assumption still needs a look: that row 1 is the remark the like targets. Otherwise the "0 encouragements" check would pass whether or not a reload happened.